In the block of DiskSafeMetaData that finds running recovery points, the local query variable is misspelled as "queyr". It makes the code harder to read and search. Rename it to the intended spelling and leave the behaviour exactly as it is.

The block that looks for running recovery points builds a JPA Query through dbContext.getEm(). It selects RecoveryPoint rows whose state is either of two positional parameters, binds RecoveryPointState.BACKINGUP and DELETING to them, and stores the result list in runningRecoveryPoints. The variable that holds the Query is named "queyr", which is plainly a typo for "query". Because it is a local declared inside its own brace block, the fix is a pure rename. I change the declaration, the two setParameter calls and the getResultList call, and nothing outside the block refers to it.

Before I rename, I need to check that no other variable called "query" is visible in that scope, or the compiler will reject a duplicate local. The enclosing braces probably exist to keep names like this apart, but I confirm it anyway. The query text, the parameter order and the result handling stay as they are, so no behaviour changes. No new test is needed. The existing coverage of this recovery path should simply still pass.